The constant passed to setResult when an address is picked is named REQUEST_CODE, yet it is used as a result code. Readers can mistake it for a request code. It needs a name that says it is the result returned when an address is picked, with its doc comment made accurate.

Right now MakeAddressListActivity declares a private static final int REQUEST_CODE equal to 1 and passes it to setResult along with the intent carrying the chosen address map. It does this before finish(). The doc comment already admits the mismatch: the value serves as a result code, while addAddress separately uses the literal 1 as its own request code. The shared value 1 and the misleading name invite someone to treat the two as linked. I'm renaming the field to RESULT_ADDRESS_PICKED and keeping the value 1. Changing the value would break whatever caller probably checks for a result code of 1.

I considered making addAddress use the constant too, but that would tie two unrelated meanings together again, so the literal stays where it is. The doc comment keeps only the note about addAddress, because the new name already says what the constant is. The field is private and only the setResult call uses it, so no other file needs to change. Any test should still see result code 1 and the "listmap" extra when an address is picked.